The codebase carries a lot of misspelled identifiers, and they make it harder to read and search. Examples are the media-scanner client in the trim screen, which is spelled without its "c", and similar slips like gorupList, RefreshBrocast, ScreenWith and mThunmnail elsewhere. These names should be spelled correctly everywhere they are declared and used. Log tags should be fixed too. Behaviour must not change.

In TrimActivity the inner class that implements MediaScannerConnection.MediaScannerConnectionClient is named SannerClient. Its two constructors carry the same typo. So do the "SannerClient" log tags in onMediaScannerConnected and onScanCompleted, and the instantiation inside the getResult callback where the trimmed file's path is handed to a new MediaScannerConnection. Nothing is functionally wrong. The misspelling just means anyone grepping for "Scanner" or filtering logcat by a sensible tag misses it.

I'll rename it to ScannerClient in one pass: the class, both constructors, the single construction site and both log tags. Since it's a non-static inner class, the usage probably stays local, but I should still search the project for any other reference before renaming. The log tag change is the one visible effect. Anyone filtering on the old tag needs to know, which is acceptable given it was a typo. The scan logic itself stays untouched. That covers scanFile on connect, the post to mHandler in onScanCompleted, and ifSetRingType. The same cleanup is happening in other classes (FoldersFragment fields, MediaPlayService fields and builNotification, MainActivity's resoleRequestPermissionsResult), so those renames must stay consistent within their files. There's no behaviour to test beyond the project still compiling and the trim-then-scan flow still firing its callbacks.